TextEditUtil has accumulated several helper names for the same jobs. Callers build text runs through different creators, and read an offset's high-order type bits through about half a dozen differently named getters. This makes call sites inconsistent and hard to search. Each operation should have one clear name that every caller uses, with rendering and editing behaviour unchanged.

In PlaceholderRenderer, the two places that fill a placeholder row put a span into column 0 and a text cell into column 1. The text cell comes from TextEditUtil.createText, holding either a lone '\r' or the prompt characters. Other callers reach the same kind of helper under other names. TextShapeAdapter and RowCellTable use createText. Code that reads an offset's type bits calls getOffsetType, getRunFlags, getStyleKind, getMarkKind, getMode, getStyleMask, getStyleCode or areaOf. Several call sites compare the result against the same large constants, so these getters probably do one job.

I am settling on createTextRun for building text cells and getTypeBits for the long-valued type getters. The int-valued ones in TableAttributeDialog and DocumentHelper2 become sectionIndex. RowCellTable's createRowSpan becomes createRun. In this file only the two createText calls change. The arguments, the '\r' character and the span offsets from start to start + prompt.length stay exactly as they are. Other aliases might still call the old names, so I need to check every caller before removing any. A test should confirm that placeholder rows still hold the same span and text values.